If the user leaves the customer-service location phone number screen while a save is still in flight, the save result is thrown away. The presenter then stays marked as processing, and the saved numbers never pick up the edits. The state should stay correct even after the view has detached.

Today `onUpdate` returns at once when `getView()` is null. Nothing happens to the presenter's own state in that case. If the response belongs to a `SetCSLocationPhoneNumberRequest`, the processing flag stays true. `mSavedPhoneNumbers` also keeps the old list even though the server accepted `mEditedPhoneNumbers`. When the view reattaches, it probably sees a stuck "processing" state, or it treats the edits as unsaved.

Inside the null-view branch, I'll check `requestData`. It must not be null, and its "REQUEST_CLASS" string must equal the set request's canonical name. The response must also not be a `GetCSLocationPhoneNumberResponse`. When all that holds, I clear processing whatever the outcome. I copy the edited list into the saved list only if the response is non-null and `isSuccess()`. The copy goes into a new `ArrayList` so the saved list doesn't alias the edited one. I won't touch any view calls, and I leave get responses alone in this branch. A test should detach the view, deliver a success response and a failure response, and check the processing flag and the saved list for each.